Several Robolectric job tests each carry their own copy of the same polling helper, named waitFor in some classes and await in others, and some also carry copies of small view and intent helpers. The copies are starting to drift apart. The test suites should share one implementation so the waiting behaviour stays consistent and easier to maintain.

FollowUpJobsTest defines its own static waitFor(Callable<Boolean>). It polls up to 200 times, sleeping 25 ms and idling the main looper between calls, then asserts the condition with assertTrue. RechargeTest, SurgeryReservationTest and OrderJobsTest each have a near-identical await. The OrderJobsTest one checks the condition before the first sleep and caches the result, so the copies already differ slightly. These tests already call into JobTestSupport for logInAs and freshCaches, so that class is the natural home for a single waitFor. Small extras like text() and nextStarted() belong there too.

In this file the change is small. I drop the local method and static-import JobTestSupport.waitFor, so existing call sites compile unchanged. No imports were used only by the deleted helper, since it named ShadowLooper by its full name, and assertTrue is likely still used elsewhere. The shared version should keep the 200×25 ms budget so timing does not change. Checking first, as OrderJobsTest does, is harmless. A passing run of each migrated test class pins this down.